In the pay screen activity, the static field that holds the product details is named `mPayParams`, and the parameter of `startThisActivity` that fills it is named `params`. Both have the type `AwProductInfoBean`. The same method also takes a `PayParams` order, which is stored in `mOrderData`. So the name suggests the wrong object. Readers can mix up the product's price, discount and pay-type data with the order being paid. The product field and parameter should have names that say they hold product info. Behaviour must not change, so the screen, coupons and payments work exactly as before.

Today `startThisActivity` takes an `AwProductInfoBean` named `params` and a `PayParams` named `order`. Before starting the activity it stores them in two static fields, `mPayParams` and `mOrderData`. Much of what is shown to the user comes from the product bean: the listed price, the discount type, the discount and save money, the product name and the pay-type JSON. The order object goes to the coin payment screens. Because the bean sits in a field called `mPayParams` next to a real `PayParams`, any line like `mPayParams.getPrice()` looks as if it reads the order's amount. The spots that fill an empty order amount are the worst. There, `mOrderData.setProductAmount(mPayParams.getPrice())` reads as copying one pay-params object into another.

I want the field to say what it is. I'll rename it `mProductInfo` and the method parameter `productInfo`, matching the type name. I looked at the alternatives. Changing the type would spread well beyond this screen, so I'm not doing that. Giving the order field a different name would leave the product field still misleading. A local alias would also leave it misleading. Renaming only the field is the smallest change that removes the clash. I'm keeping the existing `m` prefix so the field looks like its neighbours.

All reads of the field have to follow the rename:
- `initView` for the price, discount branch and name labels
- `showPayType`, which parses the pay types
- the click handler, which blocks the coupon row when the discount type is "1"
- `toPlatformCoinPay` and `toGameCoinsPay`, which fill an empty order amount
- the coupon result handling in `onActivityResult`, which computes the amount due
- the coupon filtering, which compares each quota with the listed price

The field is private, so other classes can't refer to it by name. The parameter rename doesn't affect callers either, since Java call sites pass arguments by position. It's still worth searching the project for the string "mPayParams" in case anything reads it by reflection or logging, though that seems unlikely.

The goal is that nothing changes in behaviour. The field stays static, is assigned at the same point before `startActivity`, and is read at the same places. All the existing quirks stay exactly as they are:
- A discount type of "1" swaps the amount due for `discount_money`.
- Coupon usability is still judged against the listed price.
- `Float.parseFloat` still throws on a null or non-numeric price.
- A pay-type JSON that fails to parse still leaves the layout defaults.
I'm not touching any of those here. Mixing fixes into a rename would make both harder to review.

The same naming cleanup is happening in nearby classes, with locals and fields renamed so they describe their content. Examples are `noticeArr`, `dialog`, `password`, `permissionState`, `mRequestCode`, `millisUntilFinished` and `cache`. This rename fits that pattern and doesn't depend on any of them.

For verification, the main check is that the project compiles and no reference to the old field is left behind. A test should confirm the screen is unchanged for a given product and order:
- The price and name labels match the bean.
- A discount type of "1" shows the discount row and disables coupons.
- Choosing a coupon shows the listed price minus the concession.
- Going to coin pay with an empty order amount fills it from the listed price.
If those hold, the rename changed nothing observable.